The Bluetooth device helper class has picked up small cleanliness problems that make it harder to maintain. One log call hardcodes its tag instead of using the class's shared tag. A singleton is fetched and then thrown away. Integers are wrapped in needless conversions inside log strings. Two parse methods declare a local flag they never use. The NTRIP account command prefix is typed out inline instead of reusing the shared definition. I want these tidied with no change in behaviour, so the device still receives exactly the same bytes.

Most of this is dead weight. In the GGA branch, the code calls BluetoothService.getInstance() as a bare statement and discards the result, then assigns the static field BluetoothService.GGA. Since GGA is static, the assignment needs no instance. I still have to check that getInstance() does nothing on first use that later code relies on, such as lazily starting the service. If it does, dropping the call would change when that happens. The two parse methods, ParseGetCorsParm and ParseSetCorsParmAck, each declare a local reb = false that is never read, so both declarations can go. In the ParseGNPOS and ParseGNDEV log lines, String.valueOf(ary.length) yields the same text as concatenating the int directly, so the log output does not change.

The constructor logs under the literal "handevice". I want it to use TAG, which is probably already defined in this class. I need to confirm that it exists and see what it holds, because if TAG is not "handevice" the logcat tag for that one message will change. I am accepting that if it happens.

The change that matters most is in setAccount. It builds "AT+ROVER_PARM=SET,0,..." by hand, while the query and parse paths probably share a command prefix defined elsewhere. I want it to use CMD_STR_SET_NTRIP followed by ",0,". Before switching, I have to verify that the constant is exactly "AT+ROVER_PARM=SET", with no trailing comma or "\r\n". Otherwise the device would get a malformed command and setting the account would fail without any error.

A test should pin down the exact bytes setAccount passes to write for sample ip, port, source, user and password. The field order must stay type, IP, port, source, user, password, ending in "\r\n", which matches what ParseGetCorsParm reads back. A second test should check that a GGA sentence still reaches BluetoothService.GGA.